The app does not compile. The view binding classes for the order confirmation screen, the order details fragment, the order list rows, the Kueski Pay fragment, the option and HTML dialog layouts, and the barcode scanner activity all look up their views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under the standard `R.id` namespace, so every one of these references fails to resolve and the whole build stops. Every screen should again find its views by the usual Android ID namespace so the project builds and behaves as before. The missing-view error reporting should stay as it is.

In `ActivitySuccessfulOrderConfirmationBinding.bind`, each child lookup follows the same pattern. The method assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labeled `missingId` block when the result is null. The comment above the block says `id` is saved before each search so the method can report the first missing view. The problem is the source of those IDs. Each one is read from `R.ViewIds.<name>`. As far as I can tell, Android's generated `R` class only has the nested `id` class for view IDs, so `R.ViewIds` does not resolve and none of these statements compile.

The same mistaken qualifier appears in `FragmentMyOrderDetailsBinding`, `RowMyOrdersBinding`, `FragmentKueskiPayBinding`, `OptionSizeLayoutBinding`, `AlertDialogLayoutForHtmlBinding`, and in the `findViewById` call in `BarcodeScannerActivity.init`. It probably shows up in further files too. This looks like one systematic rename across the project, not a single bad line. I'll search the whole project for `R.ViewIds` so no occurrence is left behind.

There are two ways to fix it. One is to replace each reference with `R.id.<name>`. The other is to add some alias class called `ViewIds` that forwards to `R.id`. The alias would keep a nonstandard name that no Android developer expects, and binding classes are normally regenerated from layouts using `R.id`. So the direct rename is the right fix. The field names after the qualifier stay exactly as they are, for example `btnGoBackToDashboard`, `orderConfirmActionBar`, `tvViewPDFInstruction`, and snake_case ones like `cart_tv_checkout` and `tv_content`. Those names have to match the `android:id` values in the layouts, and I'm not changing the layouts.

Behavior inside `bind` does not change. The lookups run in the same order, and each one still breaks out of `missingId` on the first null. The assignment to `id` still comes before each search, so the exception after the block can still name the exact missing view. A few special cases stay exactly as they are. `orderConfirmActionBar` is still fetched as a plain `View` so the next step can wrap it as the root of an included layout. `orderConfirmationRootLayout` is still a cast of `rootView` to `RelativeLayout`, which throws a `ClassCastException` if the root is some other type. In `BarcodeScannerActivity`, the cast to `ZXingScannerView` also stays. Only the constant it looks up changes.

I should also check whether anything else refers to `ViewIds`. That includes imports, custom resource helpers, and Kotlin files using synthetic-style access. If some file declares a `ViewIds` type, it probably came from the same bad rename and should go as well. I'll also confirm that every referenced ID, such as `barcodeScanner`, `webView`, and `rootLayout`, is actually declared in some layout. A name that doesn't exist under `R.id` would produce a different compile error after the rename.

The main check is that the project compiles and the resource linker resolves every ID. A useful test inflates each affected layout, calls the binding's `bind`, and asserts that each field is non-null. For example, it could inflate the row layout and check all fourteen views in `RowMyOrdersBinding`. A second test binds a view that lacks one of the IDs and checks that the thrown exception names that ID's resource name. That confirms the `missingId` reporting still works. A quick launch of the barcode scanner activity covers the `findViewById` path.